On the zip-code location search screen, tapping the profile button on a row can open the wrong winery. This happens when the list shows search results rather than the whole state list. The screen can also crash when it refreshes its list and no progress dialog was ever shown. Each row's button should open that row's own winery, and the refresh should finish cleanly without a dialog.

The row button's onClick inside CustomAdapter builds the WineryAuthProfile intent and reads wid from list.get(position). Here list is the activity's field holding the full winery list. The adapter, though, can be built over list11, the filtered and zip-sorted search results, and then position indexes a different collection. So the field hands back another winery, or runs past its end. The adapter already holds its rows as data. I'll shadow list with data at the top of onClick, so the rest of the handler picks the right row without being rewritten. I prefer that to passing the wid through or reworking the handler. LocationSearch and LocationSearchCity need the same fix for their row buttons.

Three refresh paths call pd.dismiss() right after setting the adapter: the search results, the full list, and the reload after getWineriesfromDatabase. pd is probably not created on every path that reaches them, for example when a refresh runs without the dialog having been shown. So each call gets a null check, and sorting and adapter setup carry on as before. A test should type a filter and tap a result row's button. It should assert that the profile opens with that row's wid, and that a list refresh without a dialog does not throw.